GatewayClient does not build against the public OkHttp, Retrofit and Okio APIs, because it calls builder and buffer methods under short names whose meaning is unclear. It should compile and keep its current behaviour: a 30-second connect timeout, the user-agent and request-logging interceptors, and JSON conversion for the gateway API. This matters because the related relay and TLS clients are being moved to the same public APIs.

Today the constructor builds an OkHttpClient using `.e(30000L, ...)`, `.a(UserAgentInterceptor())` and `.b(RequestLogger())`. `initServer` adds a converter through `Cb.a_2.f()`, and `RequestLogger` prints `buffer.g1()`. None of these names belongs to the public API, so I will replace each one with the real method its arguments point to. The 30000 ms millisecond value becomes `connectTimeout`. The user agent becomes an application interceptor through `addInterceptor`. The body printing becomes `readUtf8()`. For the converter I will use `GsonConverterFactory.create()`, importing `retrofit2.converter.gson.GsonConverterFactory`, because `RelayClient` and its Retrofit setup make the same choice.

The one judgement call is `.b(RequestLogger())`. In `TlsClientFactory`, `.a` is consistently `addInterceptor`, so `.b` is probably the other registration, `addNetworkInterceptor`, and I will keep the two interceptors distinct rather than merge them. A request with no body leaves the buffer empty, so `RequestLogger` prints an empty string, which is harmless. A test should check that the built client has a 30000 ms connect timeout, has `UserAgentInterceptor` among its application interceptors and `RequestLogger` among its network interceptors, and that the Retrofit instance parses JSON.